Some Kotlin callers call the string helpers in this file with the string as the first argument, for example isImageUrl(url), notEmpty(text), sendReferal(code), getWithStickers(text, view) or getWithStickersMediaAndLinks(text, view, color). Others read the sticker regex through a getStickerRegex() call. None of these forms compile today, because the helpers exist only as String extensions and a property. The file also no longer builds against the current ResourceSymbol and PickFileHelper. Both call styles should work and give the same results, and the file should build again, without changing what Java callers already see.

Today sendReferal, notEmpty, isImageUrl, isVideoUrl, getWithStickers and getWithStickersMediaAndLinks are declared only as String extensions, and stickerRegex is a thread-local lazy property. Callers that pass the receiver as the first argument, or call getStickerRegex(), fail to resolve. The same module is moving to this style elsewhere too: most of the scroll-header helpers and one of the argument accessors get matching forwarding functions. So I add thin top-level forwarders here as well, rather than rewriting every call site. Each forwarder just calls the extension, so there is one implementation. getWithStickers keeps its default DataStickersSizes() argument so both forms accept the same parameters.

The catch is the JVM signature. A top-level fun isImageUrl(url: String) compiles to the same static method as the extension String.isImageUrl(), and getStickerRegex() collides with the property getter. I give each forwarder a @JvmName with an "Of" suffix. That avoids the clash and leaves the names Java already calls unchanged. In Kotlin there is no ambiguity, because receiver calls and plain calls resolve separately.

Two more breaks need fixing in this file. ResourceSymbol now exposes scale as a property, so createKicksSymbol and createSessiaSymbol assign scale instead of calling setScale; the values stay 1.2f and 1.4f. PickFileHelper.startWithAnyOf appears to be an extension declared inside that object now, so isMediaUrl calls it through with(PickFileHelper) on the extension string. The extension logic itself does not change. A test should check that both call forms give the same result for image, video and non-media URLs, and that the sticker regex found either way matches the same input. It should also check that the currency symbols still get their scales. The Java-facing names still need a check after the build.